When two callers ask for the current user location while a location-access request is still pending, only the last one ever gets an answer. The earlier caller stays suspended indefinitely. Every concurrent caller waiting on the same pending request should receive the location once it resolves.

Right now, when location access has not been granted yet, the suspending location request creates a fresh CompletableDeferred, stores it in currentUserLocationDeferred and awaits it. continueLocationFlow later completes whatever deferred the field holds and then sets the field to null. If a second call comes in before that happens, it overwrites the field. The first caller's deferred can no longer be reached, so it never completes and that coroutine hangs.

I'll have later callers reuse the existing deferred when one is pending, so all of them await the same result. I'm not keeping a list of deferreds, because one shared deferred is simpler and every waiter wants the same location anyway. There is one edge case to handle. Clearing after completion should null the field only if it still holds the deferred that was just completed, so a newer request is not dropped. I'm assuming a local named deferred exists in that completion block, and I need to confirm that. A test should start two concurrent requests before access resolves and assert that both return the same location.